The main screen should notice when an app is installed, removed or replaced. Today it never does, so any list that depends on installed apps goes stale until the user restarts or navigates away. Separately, when the main screen switches between its home and mine tabs, the old tab's fragment stays attached in the background even though the activity no longer tracks it. These leftover fragments pile up and can resurface. Both should behave correctly.

MainActivity registers mPkgBroadcastReceiv through LocalBroadcastManager with a filter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Those actions are system broadcasts, and LocalBroadcastManager only delivers intents sent inside the app's own process, so the receiver never fires. The fix is to register it with the activity's own registerReceiver. These package intents carry a "package:" data URI, so the filter also needs addDataScheme("package"), or nothing matches even with a real registration. onDestroy has to unregister the same way, and the LocalBroadcastManager import goes away. The null check on mPkgBroadcastReceiv before unregistering is probably enough, since registration happens in the same branch that creates it. I should still check that the surrounding condition cannot leave the receiver non-null but unregistered, because unregisterReceiver throws in that case.

In hideAllFragments, each fragment that is added gets hidden, and then the field is set to null. Once that reference is dropped, the hidden fragment stays in the FragmentManager, and a fresh instance is probably created next time, so instances build up. Calling remove instead of hide matches the intent of nulling the field. A test should send a package broadcast, expect the receiver to react, and then check that switching tabs several times leaves only one live home or mine fragment.